The group manager lets me edit or delete an existing book group, but it has no working way to create one. Its add item in the toolbar does nothing, so the only groups are the ones already in the database. Tapping add should open the same group editor, titled for adding a group, with refresh enabled by default and no delete button. Saving a non-empty name should add the group, and an empty name should be refused with an error while the editor stays open.

Today OnGroupClickListener handles only one click kind: the edit button of a row. It casts first to GroupManageAdapter and second to ItemViewHolder, then opens GroupEditBinding for that row's group so it can be renamed, have its refresh flag toggled, or be deleted. The manager's add item has nothing that builds an editor for a group that does not exist yet. I'll add kind 0 to the same listener, with first holding the manager, a BookImportHolder. Reusing the edit dialog's binding keeps the layout consistent.

For the new case I read BookGroupViewModel from host.groupViewModel and inflate GroupEditBinding. I set the toolbar title to main_add_group, check cbEnableRefresh, and hide btnDelete, since there is nothing to delete. On OK I trim tieGroupName. If the name is empty I set a cannot_empty error on the field and return without dismissing. Otherwise I call viewModel.addGroup with the name and the checkbox state, then dismiss. Cancel just dismisses. Choosing the group's id bit and its order is left to addGroup; I still need to check that it picks the first free bit and the next order. The manager's toolbar menu item also has to be wired to build this listener with kind 0.

A test should open the manager, trigger the first menu item, and press OK with an empty name, asserting the editor is still showing. It then enters a name and confirms, and asserts the editor closes. With groups 1 and 4 present, it should wait for the write and check that the new group appears with id 2 and the expected order, and that the total group count goes up by one.